The recordings screen has no on-screen test. The guide screen is covered by a test that drives the real activity, but nothing confirms that once a user has recorded something, the recordings screen lists it and does not also show the empty-state message ("Todavía no tenés…" / "Grabá tus…"). I want a UI test that creates a real recording of an aired programme, opens the recordings screen, and checks that the recording's title appears with no empty-state text.

The existing GuideScreenTest signs in, builds BaseActivity with Robolectric, waits for the splash destination to pass, navigates with the NavController, and polls the decor view's texts with tv.runUntil. The recordings screen can follow the same pattern. The test needs a recording that really exists on the backend. So I fetch channel 711's content through ChannelService.getBulkChannelContent over the last twelve hours, using tv.preferences.jwt. From that I pick the first programme whose endTime is before now, so it has already aired and can be recorded after the fact. I schedule it with tv.recRepository.setSingleRec("711", id), and getOrThrow makes a failed booking fail the test straight away instead of later showing up as a confusing empty screen.

Next I navigate to R.id.recordingsFragment and wait until the aired programme's title is among the rendered texts. Waiting for the title, not the list, matters because the recordings load asynchronously. If I asserted too early, I could catch the empty state mid-load. Once the title is visible, I assert that no text starts with either empty-state prefix. That catches a layout where the empty view stays visible on top of a filled list. I match by prefix so the check does not depend on the exact wording of the rest of the message. The assertion message dumps all the texts to make a failure easy to diagnose, and it needs an assertTrue import.